The compilation (binge-watching) screen no longer builds. The adapter package has been reorganised, the layout view IDs have been renamed to descriptive names, and several shared helpers (the base activity's foreground check, the `VideoActions` state holders, the analytics event API) have new names or signatures. The screen needs to compile and behave as before against these APIs: same paging, lock overlay, hide-controls behaviour, playback-position saving and analytics events. Analytics must keep receiving a video name even when a compilation has no title, rather than a null value.

Today the activity uses the old `CompilationAdapter` from the `adapter` package and casts each pager child's tag to `CompilationAdapter.ViewHolder` to find the page whose position matches the selected index. It uses binding fields named `flBottom`, `vBottom`, `flLock` and `vEmpty`, checks `isForeground()` before letting playback continue, and talks to `VideoActions` through `setCompilationMode(true)`, `seriesList` and `setCurrentPosition(...)`. All of these names have moved in the shared code, so the class stops compiling. Sibling screens such as the discover feed and the unlock presenter are going through the same migration, which tells me this is a rename pass rather than a behaviour change.

I will keep every code path exactly as it is and only rebind names. The adapter becomes `CompilationPagerAdapter` from `app.adapter.home`. Its holder type is now `CompilationPagerAdapter.CompilationViewHolder`, and I still read `position` and `bingeText` from it. The binding fields map to `bottomFrame`, `bottomView`, `lockFrame` and `emptyView`. The foreground check becomes `isActive()`. I should confirm that it still means "screen is in the foreground", because the pause-while-locked logic after a state change depends on that meaning. The alternative would be a local shim that keeps the old names, but that would leave this screen out of step with its siblings.

The `VideoActions` changes need more care. `setCompilationMode(true)` becomes an assignment to `isReady`, and the list of followed series is now read from `series`. On pause, the current video position now goes into `lastPlayId`. That name reads like an identifier rather than a millisecond position, and it is unclear to me. Before relying on it I should look at whoever reads it, to check that it is the field that now carries the resume position and that it takes a `Long`.

The analytics maps change in a small but real way. `"videoName" to VideoActions.compilation?.title` can put a null into the map. The tracking call probably now requires non-null values, since the discover feed makes the same adjustment. I will pass `title.orEmpty()` in both the playback and the exposure events. One edge case follows: a compilation without a title now reports an empty string instead of null. That seems right for analytics. The `compilation!!.id` dereferences next to it stay as they are.

Edge cases I must not disturb: the controls-hidden toggle still switches `bottomFrame` and `bottomView` together with the overlay. `onResume` still resumes playback only when `lockFrame` is not visible. Logging in elsewhere still hides the lock, clears `videoMap` and reloads all pages. The 900 ms delayed reload after the lock overlay or the exit dialog stays unchanged, as does the 3000 ms hide timer. Other references to these names in this file, outside the places I am editing, probably need the same treatment, so I will compile and search for leftover old identifiers rather than trust a visual scan.

For testing, the value is in pinning behaviour across the rename. After selecting an episode, the holder with the matching position gets the player, and `bingeText` is hidden when the compilation id is in `series`. Tapping the bottom frame opens the episode picker. With the lock frame visible, a play-state change pauses playback, and `onResume` does not resume it. Pausing stores the current position in `VideoActions`. Analytics events emitted for a compilation whose title is null carry an empty string as `videoName`.